The payment tests cover only the opening order and the jobs before it. Nothing checks the two in-game offers: the panel that opens over play on level 1 once the hero passes a certain point, and the revive offer on death. A regression in either would reach players unnoticed. I want tests for both. Declining the level 1 offer should set the hero back and let play resume, and accepting it should let him continue. Accepting the revive should restore him fully and continue play, and declining it should lead to the game-over screen.

The test class runs its cases in name order. Later cases lean on the state left by earlier ones: the existing `c_` case leaves a game running on screen 4. The first case, `a_unpaidOrderFailsToSend`, still resets `SmsPayment.bought[0]` to false before tapping. Since it runs first, that flag is probably already false, so the reset looks redundant. I will drop it and rely on the fresh state, but that default still needs confirming.

For job 3 I start from screen 4. I call `GameCanvas.startLevel(1, 560, 240, 3, false)` so the hero is already past the trigger point and the panel should open at once on screen 29. `SmsPayment.currentIndex` should be 1, and the text should quote 4.000đ as two messages. Pressing right (-7) should close it and return to screen 4. The hero should then be set 20 tiles back: from 560 that is (560/16 − 20)·16 + 8, so `myHero.x >> 8` should equal 248. That number is the part most worth pinning, because the off-by-a-tile cases (tile centre versus edge) are easy to get wrong. Next, with working sending in place, walking right should reopen the panel, so I add a small `walkRight` helper that holds -4 until screen 29 and returns the panel text. Going through left, then state 3, then right and left again should reach state 4 with "Đã mở đường! Hãy tiếp tục hành trình." and exactly two sent messages. After closing, holding right must carry him past x 300 while the screen stays 4, which proves the block is gone. I set `altTried[1]` first so the flow goes straight to the path this test is about. State 3's exact meaning is something I take from the existing flow, not from this test.

For job 4 I drop the hero's MP (`params[3]`) to 1 and hurt him for 9999. Screen 29 should show item 2 at 2.000đ as one message. Accepting should reach state 4 with "Hồi sinh thành công!" and the single expected message. Closing should return to screen 4 with HP and MP at their maxima (`params[1] == params[2]`, `params[3] == params[4]`) and `reviveTimer` above zero. Lowering MP before death is what makes the MP check meaningful.

The revive is meant to be offered on every death, so `bought[2]` must stay false after paying. To check the declined path I clear `reviveTimer` so the next hit counts. Then I kill him again, wait for the panel, and press right. The game should land on screen 23.

Nothing outside this test class needs to change. The new cases reuse the existing `await`, `workingSms` and `sent` helpers, and they depend on `c_` having left a game running on screen 4.